The app has no way to fetch a network's feature announcements, mark one as read, or save edits to the logged-in user's profile. The new use cases that load announcements and update the profile cannot get their web services injected, so these features cannot ship.

Right now the Dagger module hands out Retrofit-backed singletons for the apps, auth, message, file, featured and main Vallelix services, each built from the shared Retrofit instance. The new AnnouncementsService, with its GET of feature announcements and its POST to mark one read, and UserService, which UpdateUserProfileUseCase calls via updateProfile, have no provider. Any graph that needs them fails to build. I'll add two @Provides @Singleton methods that call retrofit.create, the same way as the existing ones. That keeps the shared interceptors, the TokenAuthenticator and the ErrorCodeTypeAdapter in force for these calls, which a separately built client would not.

The use cases that take these services in their constructors probably need their own bindings, and those bindings probably live elsewhere; I still need to check that. A test should confirm the graph resolves both services and that each endpoint hits the expected path.